The shared static field that records which frame or sticker the user picked is named `thumbHeight`, though it holds a list position, not a height. Readers of the editors and pickers are misled by it. It should carry a name that says it is the selected index, and behaviour should not change.

Today the sticker and card pickers write the clicked position into `AppConstants.thumbHeight`, clear `selectedCount`, and finish with `RESULT_OK`. `FrameEditActivity` and `CardEditActivity` then use that value as an index into `frameFolders` to build an asset path. The name suggests a pixel dimension and sits next to `thumbWidth`, so anyone reading `frameFolders.get(AppConstants.thumbHeight)` has to trace the click listeners to learn that it is an index.

I'm renaming the field to `selectedIndex` rather than adding a second field, so that the two cannot drift apart. Every writer and reader has to switch together: both click listeners, both editor activities, the comments that name it, and the `CardTest` assertion. Otherwise the build breaks. `thumbWidth` keeps its name. The semantics stay the same. The value is still read whatever the result code, so it must still be a valid index. The existing test already pins the position stored after a click, and under the new name it should still hold 1.